Calling calculateFine on the loan service before any fine has been added can fail, because the fine set does not exist until the first addFine call. Calculating fines with none registered should just work. Concurrent addFine calls should also not lose or clobber fines.

In LoanServiceImpl the fines field starts out null. addFine creates the HashSet lazily on the first call. Anything that reads fines before then sees null, and calculateFine probably walks that set, so a caller who calculates before adding gets a NullPointerException. The lazy check-then-create is also racy. Two threads calling addFine at once could each see null, each build a new set, and one fine would be dropped.

I'll create the HashSet where the field is declared, so it is never null, and drop the null check from addFine. I'll wrap the add in a synchronized block on the set, so concurrent adds don't corrupt the HashSet. The field is not final, so the lock only holds as long as nothing reassigns fines. I still need to check how calculateFine reads the set and whether it should take the same lock. The test should call calculateFine on a loan before addFine and expect no exception, then add a fine and calculate again.